The eSIM BankID bottom sheet still changes the flow by assigning `orderState` directly on the order view model, while the other SIM and eSIM screens go through `setOrderState`. It should move the order flow the same way they do, so that it keeps building and keeps the flow consistent.

Today both buttons on the bottom sheet branch on whether `orderViewModel` is present. With a view model, they clear `bankIdOrderRef` and then assign `orderState` as a property: `EsimStartBankIdSameDevice` for the same-device button, `EsimStartBankIdOtherDevice` for the other-device one. Without a view model, they call `startSimActivity` with true or false. The other fragments in this flow are being moved to call `setOrderState` on the view model. That setter already exists, since `EsimOrderInstructionFragment` uses it. The property assignment here probably no longer fits the view model's surface, so I switch both call sites to the setter and pass the same state values.

I leave the rest alone. `bankIdOrderRef` is still assigned directly and is still cleared before the state changes, so a new BankID flow cannot pick up an old order reference. The null fallback to `startSimActivity` also stays as it is. A test should tap each button with a view model present and check that the order reference is null and that the matching start state is set. With no view model, it should check that `startSimActivity` gets true for the same-device button and false for the other-device one.